The comment adapter in the school dynamic module extends a base adapter and view holder with unclear short names (e_2, h_2). It binds rows through methods named h, b and f and reads the context from a field named o. Nobody can tell what this code does without opening the base classes. Rewrite it against the standard, readable quick-adapter API so the binding logic is obvious and consistent with the other list adapters.

CommentAdapter currently subclasses e_2 and overrides h(h_2, Object). In that override it casts the item to SysDynamicVosBean. If the bean is non-null, it loads the commentator head image with this.o and holder.b(...), then writes the name and content with holder.f(...). These calls line up one-to-one with the BaseQuickAdapter/BaseViewHolder API: e_2 is BaseQuickAdapter, h is convert, b is getView, f is setText, and o is mContext. I'm switching the imports, superclass, override signature and call sites to those names. I'm not adding a wrapper or aliasing the old names, because a wrapper would just keep the opaque layer around. The same translation applies to CommentReplyAdapter, TodayTripAdapter and TeacherTripAdapter, so all of them should move together and read the same way.

Behaviour must stay exactly as it is. The null check stays, which means a null item still leaves a recycled row showing whatever it showed before. That's an existing quirk and I'm not addressing it here. The constructor, which starts with null data, is untouched. I still need to confirm that BaseQuickAdapter's convert is public-overridable with an Object item in the version we depend on, and that mContext is accessible from subclasses. A test should bind a bean and check that the name and content text views hold getCreateUser() and getContent(), and that the image loader receives the getCommentTargetHead() URL.